The appearance settings file still points at old names: the swatch card's content lambda class and a preset color constant have been renamed in shared code. The file needs to follow those renames so it compiles and the swatch colors stay correct.

Right now ColorSwatchCard wraps its card body in a ThemeSwatchContent instance, built from scheme, modifier, resolvedTint, containerSize and iconSize and passed through o1.d_2.e with key -1603780504. The presetColors list refers to r_2.k_2. The shared lambda and constant classes have been consolidated and renamed elsewhere, as the gradient settings file shows with ScreenContent2 becoming ListEntryItems and DeferredComposableCallMerged becoming DeferredComposableCall. So these references are probably stale. I'll switch the import and the call to SheetContentLambda with the same five arguments, and use r_2.k in place of r_2.k_2. I still need to check that SheetContentLambda takes the same argument order and that r_2.k is the same color value as the old constant, not a different entry.

I'm also adding @file:JvmName("AppearanceSettingsKt") so the generated class name stays fixed. Java callers in the other files refer to these Kt classes by name, and pinning it is better than relying on whatever the compiler derives from the file name. A test should render the swatch card and check that its content still draws, and that the preset color list has the same order and values as before.